In JiebaHelper's initSegmenter, the local variable that records when initialization starts is called `tm1`. The name is cryptic, so the timing logic is hard to follow at a glance. I'd like it renamed to say what it holds, for readability, with no change in behaviour.

initSegmenter reads System.currentTimeMillis() into `tm1` before the null check on `segmenter`. Inside the locked second check, after building JiebaSegmenter from the app assets, it subtracts `tm1` from the current time to get `costTime` and logs it under the "JiebaSeg" tag. The only problem is the name: `tm1` suggests a numbered series of timestamps, but only one is ever taken. Calling it `startTime` makes the subtraction read as elapsed time.

The rename touches the declaration and its single use in the `costTime` calculation. I'm leaving the timestamp where it is, outside the lock, even though that means the logged time also counts any wait for the lock. That would be a behaviour change, not a rename. The log format string, the tag and the double-checked locking stay the same. The variable is local, so nothing else refers to it. No test is needed beyond confirming the file still compiles.